In the system message list, rows for family invitations sometimes show the wrong label or background on the accept button after scrolling. Recycled rows keep the look of another message type. Each invitation row should always show the normal "accept" text on a transparent background, so users can tell which invitations they can still act on.

The adapter reuses row views through a holder. In this branch, for the message type that can be accepted, it already re-enables `holder.tvComplete`. A comment explains why: a recycled row may have been disabled as type 3. It then makes the button visible and attaches an `AgreeOnClickListener`. The branch does not reset the text or background, though. The type 3 path probably changes those too, maybe to an "accepted" label and a tinted background, so a recycled view brings that look into an invitation row that can still be accepted.

The fix follows the same idea as the existing `setEnabled(true)` reset. Here I set the text to `R.string.accept_family` and set the delegate background to `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. I set the background through `getDelegate()` because the button appears to be a custom view that draws its background through a delegate. I should check that `R.string.accept_family` is the label this row normally shows, and that transparent matches its default look in the layout. A test should scroll a list that mixes type 3 rows and acceptable rows, and check that every acceptable row shows the accept text, the plain background, and an enabled button.